The authentication screen (FillAuthenticationActivity, titled "团员认证") talks to the event bus through opaque aliases, `vc.c` and the `@m_2` annotation, called as `c.c().o(this)`, `q(this)` and `k(...)`. ThreadMode on the next import line already comes from org.greenrobot.eventbus. Nobody reading the screen can tell what these calls do. It should use the standard greenrobot EventBus API directly, as the other screens being updated alongside it do. Behaviour must not change: it registers in initView, unregisters in onDestroy, posts code 601 on success and handles org choice and finish events on the main thread.

This activity registers itself with `c.c().o(this)` in initView and unregisters with `c.c().q(this)` in onDestroy. After a successful submission it posts `new EventMessage(601)` through `c.c().k(...)` and then finishes. Two handlers, choseOrg(ChoseOrgEvent) and onFinishEvent(EventMessage), carry `@m_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so these aliases probably stand for EventBus.getDefault(), register, unregister, post and @Subscribe. I infer that from how they are used: o/q are paired around the lifecycle, and k is handed an event object. The problem is readability. The names say nothing.

I'll swap each call for its plain EventBus counterpart and replace the `vc` imports with EventBus and Subscribe. I'm not adding a wrapper or helper: every screen being touched with this one (NetVoteListActivity, ConversationActivity, AddFriendActivity and others) calls EventBus directly, so that is the convention. The order stays as it is: register at the start of initView, unregister after super.onDestroy(), and post before finish(). Both handlers stay public and keep ThreadMode.MAIN. EventBus only finds public @Subscribe methods, so the annotation swap is what keeps them reachable.

One edge case matters. If the class ends up with no @Subscribe method, register fails at runtime. The two annotated handlers prevent that. Something still needs a look: I should confirm nothing else in the project depends on the `vc` classes once these imports go. A test should start the activity, post a ChoseOrgEvent and check that the org button text updates. It should also check that a successful submission posts an EventMessage with code 601 and finishes the activity.